Two problems in the library screen need fixing. When I remove a downloaded file from a book in the main or sample tab, the tab does not come back to the book list with the updated download state. It should redraw straight away and show the list again. Also, when I switch the main tab's type filter to product sets, any reading-status filter I chose before stays active. Sets have no reading status, so that filter should fall back to all items rather than hide sets or show a stale choice.

Today the option handler sets `isHaveFile = false` on the item in place. It then posts only `LibraryMainContentState.SetChange` to `libraryMainContentState`, or to `librarySampleContentState` on the sample tab, and launches `removeEbookFile` in `lifecycleScope`. Nothing follows the `SetChange`, so the tab's state stays on that intermediate value and probably never gets a `Success` to render from. The type-filter handler has a related gap. For position 0 it saves and sets `libraryFilterTypeEnum` but never touches `libraryFilterEnum`, so a reading-status filter survives into the product-set view, where it has no meaning.

For the redraw I follow the convention already used in the sync-update path. I post `SetChange` first and then `Success` with the tab's list, so re-posting a `Success` that holds the same list instance is still seen as a new value. I keep `SetChange` before the removal coroutine starts, so the icon updates without waiting on file I/O. The sample tab gets the same pair with `sampleListUiLibraryItem`. For the filter, choosing `ONLY_PRODUCT_SET` on the main tab also saves `ALL_ITEMS` through `Cache.saveLibraryFilterEnum` and sets `viewModel.libraryFilterEnum`. That way the cached value and the in-memory value agree on the next launch. The sample branch keeps its current behaviour.

Tests should check three things. After removing a file, each tab's state ends as `Success` and the item shows `isHaveFile` false. Picking `ONLY_PRODUCT_SET` resets both the cached and in-memory filter to `ALL_ITEMS`. Picking any other type leaves the reading-status filter alone.